The networking layer's core types use names that match no other convention: Callbacks for the parse result with its nested ResponseListener, RequestError for failures, and RawNetworkResponse for raw bytes. The Volley-style names (Response, VolleyError, NetworkResponse) are wanted, so the code reads like the familiar library and its conventions are easy to follow. Behavior must stay exactly the same.

Right now ImageLoader imports Callbacks and RequestError from the shared package. It builds its ImageRequest with an anonymous Callbacks.ResponseListener<Bitmap>. Its own listener interface declares onErrorResponse(String url, RequestError error), and the ImageView helper implements that to set the error resource when the tag matches. Nothing here is broken. The problem is naming: Callbacks is really the parse result holding result, cacheHeaders and error, and only its nested interface is a callback.

I'm renaming the class to Response, RequestError to VolleyError, and RawNetworkResponse to NetworkResponse. I'm not adding aliases or wrapper types, because parallel names would leave two vocabularies in use. This is a plain rename, so every reference has to move in the same change. That covers Request's mListener, its constructor, parseNetworkResponse and deliverError, plus ImageRequest, ModelRequest, and the API classes such as CategoryApi, CrowdfundingApi and MemberCouponApi. Anything else that implements ResponseListener or constructs RequestError probably needs updating too, and I'll search for leftovers. ImageLoader's public listener signature changes, so any caller implementing it must also switch to VolleyError. For testing, the project should compile, and a failed image decode should still reach onErrorResponse with the "图片解码失败" error and show the error image.